The switch-user dialog has two problems. Its password field shows the typed password as plain text. The "登录确认" button can also be tapped again while a login is still in progress, which starts several logins and sends the game several switch results. The password should be masked, and one tap should produce exactly one login and one result.

In FloatSwitchUserDialog, both fields are built by createEditText. Nothing sets an input type on them, so pwd behaves like an ordinary text field and shows every character. The confirm button's click handler checks that neither field is empty. It then calls LoginUtil.login2AppGame with a MasterCallBack and leaves the button enabled. Every further tap before the callback arrives starts another login, and each login later forwards its own result. I will set pwd's input type to text with the password variation, which changes how that field displays. I will also disable the clicked view right after the empty check passes. An empty-field tap still returns early with the toast and leaves the button usable. I am not re-enabling the button in the callbacks, because the dialog is dismissed before the result is forwarded.

The handler's comment should now say why the button stays off. In the tests, the switch-dialog test should assert that the second field has the text-plus-password input type before it types "secret". That test should still check the single doSwitchUserCallBack result.